The view method that reports whether the user accepted the privacy consent is called `isValid2`, which says nothing about what it checks. Rename it to a descriptive name throughout, so the presenter's validation logic reads clearly and people maintaining it don't misread what the check means.

Today the `MemberInfoView` interface declares `isValid2(): Boolean`. In `RealModelRequestActivity` it simply returns `consentView.isAllAccepted`, and `RealModelRequestPresenter` assigns its result to `isPrivacyAgreed` alongside the photo-count, content, name and SNS checks. The name is vague, and the "2" suffix suggests a second, unrelated validity check. I'll rename it to `isConsentAccepted`, which states exactly what the activity computes. I'm renaming it rather than inlining `consentView` access into the presenter, because the presenter should keep talking to the view only through the interface.

The change touches the interface declaration, the override in the activity, the presenter call site, and the comment in `onCreate` that lists what dereferences `consentView`. Behaviour does not change: the method still returns `isAllAccepted`, and the ordering constraint (the presenter is built only after `consentView` is assigned) still holds. Other implementers of `MemberInfoView` probably exist and must be renamed too, or the build breaks. I still need to search for them. `showDialog2` has a similar naming problem, but I'm leaving it out of scope. A test should confirm that the presenter treats a false `isConsentAccepted` as failing validation.